Photos taken from the base fragment get file names from a 12-hour clock, so a morning shot and an afternoon shot can get the same name and one can overwrite the other. When picking an image from the gallery fails, the query cursor is left open. Camera file names should use the 24-hour time, and a failed pick should not leave the cursor open.

In `takePhoto` the name comes from a `SimpleDateFormat` with the pattern "yyyyMMddhhmmss". `hh` is the 12-hour hour, and there is no AM/PM marker. So 09:15:30 and 21:15:30 on the same day both become the same `timeFormat`, and `new File(thumbPath, timeFormat + suffix)` points at a file that already exists. The names also fail to sort in time order. Changing to `HH` gives a 0–23 hour and makes the name unique to the second. The file-name format otherwise stays the same, so other code that reads these names should still work, though it is worth a quick check.

In the `IMAGE_REQUEST_CODE_FM` branch, `c` is declared inside the `try`, so the `catch` cannot reach it. When `moveToFirst`, `getColumnIndex`, `getString` or the compress step throws, the cursor is never released. I move the declaration above the `try` and close it in the `catch` when it is non-null. The null check matters because `data.getData()` or the query itself can fail before `c` is assigned. For a test, I would fix the clock to an afternoon time and check that the generated name has the hour as 13–23. I would also send an empty or failing pick result and check that no callback fires and the cursor is closed.